The main screen code hides the search title's right-hand image with a bare number, and it branches on data-preparation results with bare numbers too. This is hard to read and breaks silently if the event codes ever change. The code should state its intent through named Android and event constants. Runtime behaviour should stay exactly the same.

In the view setup, searchRightImage.setVisibility is passed the literal 8, and a comment explains that this means View.GONE. In onDataPrepareResult, resultType is compared against 1001 for the start of loading and 1002 for success. I want to replace each literal with the name it stands for. For the visibility call that is View.GONE, which lets me delete the explanatory comment. For the result checks I plan to use EventCenter.EVENT_DATASTART and EventCenter.EVENT_DATASUCCESS. I still need to open EventCenter and confirm those constants exist and hold 1001 and 1002. If they hold different values, the behaviour changes.

The else branch, which treats any other code as failure but still sets adsReady, stays as it is. The comment above the checks still mentions 1001 and 1002 by number. That is acceptable, though the constant names are probably clearer there too. A test should confirm that the start code only logs, that the success code passes getAppInfos into appsAdapter.setApps, and that the image starts out GONE.